The external-attendee dialog's reload task still holds and is built with the old `AssigneeHost` type, and it overrides a `cancel()` hook that its base handler no longer calls by that name. It needs to fit the current editor-panel host and cancel callback, so the code compiles again and cancelling still closes the dialog.

Today `ReloadTask` stores its host as an `AssigneeHost` and takes one in its constructor. It also overrides `cancel()`, which only closes the owning `ExternalPersonDialog`. The surrounding code has moved to `AssigneeEditorPanel` as the host type and to `onCancel()` as the cancel hook. `CallbackTask` and `ReloadSelectionAdapter` are moving the same way. With `@Override` on `cancel()`, the class probably stops compiling once the base `ExternalAssigneeHandler` names the hook `onCancel()`. If the annotation weren't there, the old method would simply go uncalled and cancelling would leave the dialog open.

The smallest fix is to retype the field and constructor parameter to `AssigneeEditorPanel` and rename the override to `onCancel()`. The body still just calls `owner.close()`. I am not adding an adapter or keeping `AssigneeHost` around, because the sibling classes drop it in the same way.

Whoever constructs `ReloadTask` now has to pass an `AssigneeEditorPanel`. I still need to check those call sites, and check that the add path uses methods the panel really has. A test should show that cancelling through the handler closes the owning dialog.